The download test only covers the happy path. It never checks what happens when the device has no free space for a file whose length is known before the transfer starts. That download should end up failed. Once space is available, retrying it from the row's menu should complete normally. This covers both the failure and the recovery.

Right now the test in DownloadTest switches the ViewPager to page 4 and waits straight for the single row to reach status 3, which is done. It also checks that the first recorded status is 1 and that every reported percent is between 0 and 100. Under Robolectric the free space reported for the download folder is probably zero unless it is registered with ShadowStatFs. Because the file's length is known up front, the download should see there is no room and fail. I want the test to pin that down first, by waiting for one row whose item from the DownloadAdapter has status 4.

Next I register stats with ShadowStatFs for StorageUtils.getDownloadFolderPath(), using 1000 for each value. Then I retry through the row's menuBtn with the item_download entry, using the existing chooseFromMenu helper rather than calling into the service directly, so the retry goes through the real UI path. After the retry, the existing wait for status 3 and the statuses and percents assertions still apply. I still need to confirm that statuses.get(0) equals 1 on the first attempt, and that collecting percents across both attempts keeps them within range.